A web promotion whose URL carries no adspace_width/adspace_height should fill the screen. Today it is resized to zero and shows nothing. Inline HTML promotions that contain a '#' are also cut off at that character. Both should show in full, because otherwise the campaign content is lost.

In applyLayout, getUrl runs first and fills adspaceWidth and adspaceHeight from the query. It then calls super.resize with their dp-to-px values no matter what. When the query lacks them, both stay 0. The resize then replaces the screen size the view already had, or any size getUrl set, with 0 by 0, so the page never shows.

The narrowest fix is to resize only when both values are positive. If either is missing, the view keeps the size it already had. Supplying just one dimension will not give a usable size, so I skip the resize in that case too. I also update the method comment, which currently says this resize overrides any screen-size resize.

For inline HTML, loadHtml passes the code to loadData. That treats the string as the body of a data: URL, so a '#' begins a fragment and drops the rest of the page, and '%' sequences are open to escape decoding. I could percent-encode or Base64 the markup, but loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as is, with the same mime type and encoding, which is simpler.

A test should check two things. A web promotion without an ad space size should be as wide as the window's decor view. Inline HTML with a '#' should show its text after that character. The test helper has to read the page from either load method.